DistinctKeyPredicate takes its key function as an unclear type, `m.a_2`, held in a parameter named `a_2Var`. That hides what the argument is. Callers should be able to pass a standard AndroidX `Function` for the key, so the predicate reads clearly and fits the rest of the code.

Right now the predicate stores a `Set` of seen keys and a key function typed as `m.a_2`. The constructor parameter is named `a_2Var`. The type name says nothing about its role. `AccountBundler.distinctBy`, `test` and `addIfNew` also pass around that same `a_2` and call `apply` on it. I want the field and constructor to use `androidx.arch.core.util.Function` with a parameter named `keyFunction`. That matches the field name and the `distinctBy` signature. The call inside `AccountBundler` becomes `keyFunction.apply(obj)` against `Function`. Behaviour should not change. The predicate still accepts an element only the first time `set.add` gets a new key.

Every caller that builds the key function needs a look, because any lambda or class written against `a_2` must now fit `Function`. The concurrent-backed set from `distinctBy` still throws on a null key, and I am not changing that. A test should check that repeated keys are rejected, that the first element with each key is kept, and that one shared instance keeps this state across calls.